When the adapter behind TabContainerView notifies a data change, the selected tab is not kept on the same data item. If items are inserted or removed before it, the highlight lands on whatever now sits at the old index. If the list shrinks, the selection index can point past the end. Rebuilt tabs also do not show the selected state. After any adapter change, the selection should follow its item, stay within range, and be visibly highlighted.

Today onChanged takes the child view at selectedIndex and compares it with equals against each adapter item. A View is never equal to a data item, so the match never succeeds and selection always keeps its old adapter index. That index is never clamped to the new getCount, so after items are removed it can be past the end. When the tabs are rebuilt, the loop that re-adds views records selectedIndex for position selection but never calls setTabSelected on that view. So the highlight is probably lost whenever the data changes.

I'll keep the selected adapter item in a field and assign it wherever selection is set. onChanged can then compare stored data with adapter data. Reading the old item back from the adapter at onChanged time won't work, because the adapter already holds the new data by then. After the search I clamp selection to getCount minus one and refresh the stored item. The result is null when the index goes negative, which also covers an empty adapter. Matching stays equals-based, so items need a meaningful equals. When nothing matches, the old index, clamped, is a reasonable fallback. In the rebuild loop the view at selection, if it is a TabView, gets setTabSelected(true). A test should cover inserting an item before the selected one and check that the selection shifts with it. It should also cover shrinking the list below the old index, emptying it, and confirming the rebuilt tab is marked selected.